On the card-cutting game screen, the background music stops whenever the screen is paused, because resources are torn down on every pause. It never comes back when the user returns. Music that was playing before the pause should start again on resume. Music that was off should stay off.

Today destroyRes bails out if no view is attached, then calls setBgMusic(false) and stops mediaPlayer if it is playing. It runs on every pause, not only on final teardown. Nothing records whether music was on, so when the view comes back nothing restarts bgPlayer. I'll note the state in a field just before setBgMusic(false). I'll treat bgPlayer being non-null as "music was playing", on the assumption that setBgMusic(false) releases it and nulls it out. That needs a look, because if setBgMusic only pauses and keeps the player, the flag would always read true after the first play. Then I override attachView, call super, and call setBgMusic(true) when the flag is set.

Attach is the hook the presenter already has for the view returning. Adding a separate resume callback would also mean touching the contract and the view. One edge case: if the view is detached before destroyRes runs, the early return leaves the flag at its old value. A test should check that music playing before a pause plays again after re-attach, and that music off before a pause stays off.